On the free-item detail screen, the share button crashes the app if it is tapped before the product detail has finished loading in the background, or if that load failed. The same background load can also crash when the response cannot be parsed or lacks share data. Share should only open once the detail data is ready, and a bad response should not bring the app down.

Right now the background runnable in shop_detail parses the response straight into the goldsDetailDateBean field. It then fetches the share image bytes into htmlByteArray and posts message 1 to the handler. The share button's listener checks only whether API.TOKEN is empty. Otherwise it calls zhuanPopup using goldsDetailDateBean.getData().getShop(). A tap that arrives before the parse finishes sees a null field and throws. A malformed response, or a null data or shop inside it, throws on the plain thread and kills the process.

I'll guard the listener's else branch so it runs only when goldsDetailDateBean is non-null; a premature tap then simply does nothing. In the runnable I'll parse into a local bean, fetch the image bytes, and only then assign the field. That way the field never points at a half-processed bean, and a failure partway leaves it null, which keeps share disabled. The whole block goes in a try/catch that logs the exception. I'm not adding user-facing error handling here; the handler simply never receives message 1.

A null check on the bean alone doesn't cover a bean whose getData() or getShop() is null. That case reaches the field only if getShare_img() succeeded, which already dereferences the same chain, so the guard is sufficient in practice.

Tests should check three things: a tap before the load completes doesn't crash; an unparseable response doesn't crash; and a valid response still opens the popup with the share title.